The marketplace screens (the add-ons list and the item detail screen) and, probably, the home screen start Volley request queues but seem never to stop them. Each destroyed activity may leave network dispatcher threads running. Over many launches these threads pile up, waste resources and can keep delivering to dead screens. Whatever queue a screen starts should be stopped once that screen is destroyed, so that the number of live dispatcher threads returns to what it was before the screen opened. The screen tests should check this.

The marketplace screen tests build AddonsActivity and MarketplaceDetailActivity through Robolectric, drive them, then call pause, stop and destroy. Nothing checks what happens to the Volley queues the screens start. Each queue runs NetworkDispatcher threads. If the activity never stops its queue, those threads outlive it. The fix in the activities has to come first: each screen should stop its queue when it is destroyed. That part lives in the activity code and needs its own look, along with the home screen, which probably starts a queue too.

To pin this down I want a count that does not depend on the activity's internals. Thread.getAllStackTraces() lets me count live threads that are instances of NetworkDispatcher. I take that count before building the controller and compare against it after destroy. RequestQueue.stop only asks the dispatchers to quit, so they do not die at once. I poll, up to 200 times with a 10 ms sleep, until the count falls back to the baseline, and then assert equality. Taking a baseline rather than expecting zero keeps other tests' queues, or shared ones, from breaking the check.

Both helpers should be package-visible and static, so HomeScreenTest can reuse them around MainActivity. That test then needs to keep its controller and destroy it explicitly. The detail test opens two activities, one without an id and one with an id, so the final check covers both.